The I-beam calculator's click listener no longer lines up with the activity it serves or with the shared math helpers. It still asks for the old input fields, selector buttons, material arrays and the yield-strength getter, and it calls helper names like multiplyDivideAdd and divideByProductAdd. The other beam listeners are being moved onto the current names, so this one has to follow or the project will not build. After the update, the calculate button, the material and mark menus, the load-type menu and the scheme menu should behave exactly as they do now.

This listener switches on an action index. Case 0 reads eight trimmed fields and stops if any is blank. It checks the I-beam geometry, then asks the activity for a material value and treats exactly zero as "no material chosen". It converts mm to m and computes a moment and a deflection for each scheme string: zadelka_zadelka, zadelka_sharnir, sharnir_sharnir and free_konets. Cases 1 to 3 and the default case build popup menus for material, mark, load type and scheme. Every one of these steps reaches into DvutavrCustomBeamCalculate or CommonUtils by name, and those names are what has to follow.

The cause is plain. The activity's fields and the helper methods now go by other names. The sibling listeners for the round beam and the other I-beam screen already call computeMultiplyDivideAdd, computeRatio, computeQuotient and computeInverseOffset, and UnitMenuListener already uses btnMaterial, btnMark, editTextDensity and the rest. This file still uses densityInput, materialSelector, getYieldStrength, multiplyDivide and so on. So I only rename references. I do not touch the formulas. The coefficients (8, 12, 192, 384, 4, 128, 185, 48, 3, 2) and the argument order stay as they are. Each old helper maps one-to-one onto a new one with the same argument shape: the add-variant for moment, the plain ratio for the distributed term, the quotient for distributed deflection, and the inverse-offset for the total deflection.

I could add thin wrappers under the old names in CommonUtils or the activity to keep this file unchanged. That would leave two names for the same thing, and the other listeners have already gone the other way. Following them keeps the code consistent.

Some mappings need care. tfStr and twStr are read from the fields now named editTextThicknessS and editTextThicknessT. Which of these is the flange and which the web is unclear from the names. I keep each variable bound to the same field it reads today, not re-pairing them by meaning. The per-material arrays go into dEarray and dUarray in the same order as before and are passed to BeamUnitMenuListener with mode 6. Under the new names, the first array is called density and the second modulus of elasticity. How mode 6 uses them still needs a look, but the positions passed must not change here. The getter that replaces getYieldStrength keeps the zero check, so "no material" handling stays the same.

Some edge cases must survive untouched. The mark case compares the button text to the placeholder R.string.material and shows a toast. Copper and glass are still matched against literal Russian text. An unknown material logs, toasts and breaks out without a menu. The empty-bodied loops advance only through the return value of addMenuItem, so I keep that call and its increment argument of 1 exactly as is. A schemeType that matches no case still leaves moment and f at zero.

Other things to update: UnitMenuListener and BeamUnitMenuListener, plus any layout binding in the activity, must use the same field names. I should grep for any leftover callers of the old CommonUtils names before removing them. A test should check, for each of the four schemes, that moment and deflection come out the same as before for fixed inputs. It should also check the blank-field, zero-material and bad-geometry error paths, and that each popup anchors to the right button and fills the expected items.